The UI tests repeat the same low-level steps in many places. To reach a screen from the side menu, each test casts the drawer layout, opens it without animation and then taps a menu item. To simulate a finger, each test builds and dispatches raw down and up motion events and then idles the looper. To fail on exceptions raised off the test's own flow, each test installs and later removes an uncaught-exception handler by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want each of these steps written once and shared, so every test does them the same way.

Right now, openAppointments and aServerErrorOnTheListOffersARetry both reach the appointments screen the same way. They take R.id.drawerLayout, cast it to androidx's DrawerLayout, call openDrawer with GravityCompat.START and no animation, then Screen.tap the menu item. The same three lines appear in the woman-calendar and appeals tests. The account tests do a variant of it, opening the drawer, idling, and then Screen.click on "Мои данные". I plan to move the open-and-tap step into Flows, next to signIn. I'll add a tapInMenu that takes the activity and the item view, and an openMenu that takes the activity and the visible label, so the account tests can keep clicking by text. The tests should then say which menu entry they want and leave the drawer's layout to Flows.

The calendar tap in this class and the reminder tap in aShiftedAppointmentIsListedAtItsNewTime both build MotionEvents by hand. Each takes uptimeMillis, dispatches ACTION_DOWN and ACTION_UP at the same coordinates, and idles afterwards. The pillbox week strip does exactly the same. I'll make this Screen.touch(view, x, y), with the idle inside it. Callers must not idle again, so I'll drop the trailing Screen.idle() at each call site. The reminder test also asserts before tapping that the switch is shown and has a non-zero size. A dispatched event on a view with zero size or that isn't shown proves nothing, so touch itself should probably make that check for every caller. I still need to look at how Screen implements it.

Uncaught-exception handling is the third repeated step, and the copies don't agree. This test sets a handler on the current thread only, prints the error and collects it, then in finally resets the handler to null and asserts the list is empty. SurveysTest sets the default handler instead, chains to the previous one, and never restores it. A shared Screen.failOnUncaught(Runnable) fixes that split. It installs the handler, runs the body, restores whatever was there before even when the body throws, and fails if anything was caught. One question is whether to hook the thread or the default handler. The surveys test's comment says an exception in the list's answers goes to the handler of uncaught ones, and that failure is probably what the default handler is there to catch. I'd rather the helper cover that case too, so I'll check which thread those answers actually run on before I pick. Another question is what to do when the body itself throws an assertion. That failure should win, not be hidden by the check afterwards.

In aShiftedAppointmentIsListedAtItsNewTime there is also an explicit closeDrawer call right after openAppointments. Once the menu tap goes through tapInMenu, the drawer should already be shut when the helper returns. Either the helper closes it, or tapping an item closes it as normal. I need to confirm that before I delete the extra call, because the following tap on R.id.itemLayout would land under an open drawer otherwise.

I won't make these instance methods on a base class. The tests already use static helpers in Flows and Screen, and UserDataTest reaches Flows by its fully qualified name. Static methods keep every call site the same shape. Once the helpers exist, the drawer and GravityCompat imports and the ArrayList and List imports go away wherever nothing else uses them.

The tests must still check what they checked before. That means the appointments, calendar and appeals screens open and show their heading text, and the retry paths still appear. The expired-session path from the menu still returns to SplashActivity. The reminder switch ends up checked after the touch. The shifted-appointment and survey flows fail if an uncaught exception happens during them, and pass when none does.